The file-picker result handling and the extracted-archive navigation in the homepage activity use throwaway local names such as uriString1, aa, fn, s, fl and uu. These names say nothing about what the values hold, which makes the code hard to follow and easy to misread when someone later touches file picking or archive extraction. Give these locals and the method parameter descriptive names that say what each holds, for example the picked file's URI, its last path segment, the file-intent helper, the folder path and the list of files in it. Behaviour must stay exactly the same.

In onActivityResult, the request-code 7 branch takes the URI the picker returns and calls it uriString1, even though it is a Uri and not a string. For a "file" scheme it re-parses that URI and reads the file name and size in kilobytes. It then asks RealPathUTILS.getRealPath for a path. If that comes back null, it builds one under "/storage/" from the last path segment, which is held in a variable named aa, with colons swapped for slashes. It queries the content resolver for the size. Last, it either starts extractFileTask for rar or zip, or hands off to a FileIntent held in fn.

GotoextractedFile takes a parameter s, lists the folder's files into fl, and opens the file directly when there is exactly one. Otherwise it builds a Uri named uu and sends an ACTION_GET_CONTENT intent. None of these names say what they hold, and uriString1 says the wrong thing.

The need is readability only, so I am doing a pure rename. The new names are fileUri, lastSegment, fileIntent, path, files and folderUri. I am not restructuring any logic, even though the code invites it. The line that re-parses fileUri from its own string, the unused getPathSegments() call, and the new File(filePath).length() whose result is dropped are all left as they are. Removing or fixing them could change behaviour, for example through exceptions or scheme handling. That belongs in a separate change that someone can review on its own.

I have to check the new names for shadowing. In the result handler, the task.execute call already passes a variable called path. It is not declared in these lines, so it is probably a field. Naming GotoextractedFile's parameter path would shadow any such field inside that method. The method body only ever meant the parameter, so this is harmless, but I am checking that the method never relied on the field. Renaming fn to fileIntent is fine as long as no field named fileIntent is read in these blocks. fileName and extension keep their names.

Every use of each renamed local has to move together. fileUri appears in the scheme check, the getRealPath call, the fallback path logic, the cursor query, the String.valueOf argument to extractFileTask, and the postIntentToCDRActivity call. files[0] appears in the length check, the Uri.fromFile call, getName, getPath and length. No other file depends on local names, and GotoextractedFile keeps its signature type, so callers are unaffected.

Edge cases don't change because the logic doesn't. A null from listFiles would still throw at files.length. A null scheme would still throw at equals. A null last segment would still throw in replaceAll. I am not claiming to fix any of these. No new tests are really needed. If checks exist, they should confirm that a picked zip still reaches extractFileTask with the same four arguments. They should also confirm that a non-archive still reaches postIntentToCDRActivity with the same URI, path, size and name. A folder with one extracted file should open it directly, and a folder with several should launch the chooser with the folder URI.